The shared attribute interface is named Attributes2, a leftover suffix that tells readers nothing and invites questions about a missing "first" version. It should be renamed to plain Attributes everywhere it is used, including generic bounds on UI classes like HeatMapGrid, without changing behaviour.

HeatMapGrid is a Layer generic over T extends Attributes2, imported from app.bratetix. It colours a grid by looking up each label and an item's value for that label. The only problem is the name. Attributes2 is the one interface for labelled items with a values map, and AttributeView, both Sample classes and AbstractAttributes implement it. The "2" is unclear and has no counterpart. I'm renaming the interface itself, not adding a subinterface or a deprecated alias, because keeping two names would just carry the confusion forward.

In this file the work is just the import and the type bound. The rename has to land in one go across the codebase: implementers, generic bounds on ClusterPanel, ClusteringDialog, ComparisonListPanel and FactorSelectionPage, and method signatures like Comparison.classify and partition, ExperimentFactor.groupByValue and ValueVisitor.accept. Any reference I miss breaks compilation, so a full build is the real check. No behaviour changes, so existing tests should pass as they are.